The mine-page test in MineFragmentTest routes its setup through a private helper, openMine, that exists only to launch the app, accept the permission prompt and tap the "我的" tab. This hides the navigation steps from the test body. Those steps should be written out directly in the test so it reads top to bottom.

Right now MineFragmentTest has a private openMine helper. It calls AppDriver.launch("=true"), then steps "allow" and "tap:我的", and returns the driver. The only caller is showsTheUserAndClearsTheCache, which then takes app.top() and checks name_tv against AppInfo.user.getUserName() and version_tv against "V1.0.0". With one caller, the helper adds a layer without saving any code, and it splits the path to the mine page away from the assertions that depend on it. I'll put the three calls into the test in the same order and delete the helper.

I'm not keeping the helper for future tests because nothing else in the class uses it. If a second test needs the same path later, that is the point to pull it out again. The behaviour stays exactly the same: the launch argument, the step strings and their order, and the checks against app.top() are all unchanged. No other file calls this private method, so nothing else needs to change. The existing test still covers the user name, the version and the confirm-only cache clear.